The test for the in-app notification list fills the store directly, so nothing ever reaches the system tray. It should seed messages the way real pushes arrive and confirm that clearing the list also empties the tray, so stale tray entries cannot slip through unnoticed.

Today listOpensAfterLoginWithBadgeSwipeDeleteAndClear seeds two entries by calling NotificationStore.appendIfNew with explicit msgId and timestampMs values. That skips the delivery path, so no system notification is ever posted. The test checks the badge, swipe-delete and clear against the store and the views, but it cannot tell whether clear dismisses what the user sees in the tray. I want to seed through the push helper this test class probably already has, passing msg_id, title and body as a real data message would. Then both the store and the NotificationManager hold entries, and the existing assertions keep working on the same "Birinci" and "İkinci" items.

After clearNotificationsButton is clicked, I add one more check: shadowOf(notificationManager).allNotifications is empty, next to the existing check that the store is empty. I am relying on a notificationManager field already being set up in this class, which still needs a look. I also need to confirm that push stamps its own timestamps in a stable order, because the explicit timestampMs values go away. Only the test changes here.